When a login on this screen asks for the e-mailed device code, and the user then types a different account's e-mail and password, the next login stays stuck on the device check, which belongs to the first account. Changing the e-mail should drop that pending check, so the new account signs in normally and becomes the current user.

After the first login is refused for an unknown device, LoginViewModel puts isDeviceVerificationRequired into its UI state. Probably it also keeps something tied to that attempt, such as a pending challenge or the code flow. The next call to login then seems to follow the verification path again and never makes a plain credential login for the new address. onEmailChanged probably only updates the e-mail field and leaves this verification state alone. My plan is to reset the verification state in onEmailChanged when the address really changes. I prefer this to checking inside login, because the UI should stop asking for the code as soon as the e-mail is edited. Retyping the same address, or only changing the password, probably should keep the check in place. Whatever else holds the pending check outside the view model still needs a look.

The test registers two accounts and gives al a device from somewhere else. It logs in as al and waits until verification is required and loading has finished. It then switches to cy, logs in, and asserts both that the callback fires and that tokenStore's current user is cy.